The planned-sessions training cards don't fit the home's sheet model. Their toggle callback takes a bare Training, while the home sheet now works with its sheet content type. They also require a view model that callers may not have. The cards should open the sheet with the right content, and build and run without a view model.

Today TrainingItemsContent takes a non-null MainViewModel and a toggleSheet of type (Training) -> Unit. The home's sheet is now a sealed SheetItem, also named state.SheetContent. Its training case, Training, carries the training and the current user id. So the card's callback should take SheetContent. The card already holds currentUserId, so it can build that case itself rather than each caller wrapping it.

I make viewModel nullable because PlannedSessionsRow passes its own viewModel through, and that value probably isn't always present. Every use in the body then needs a null guard instead of a crash. The body refers to the start and toggle actions under several names. I import StartTrainingAction and ToggleSheetAction under those aliases so each name resolves without rewriting the calls. PlannedSessionsRow's items call moves to invoking the content per item, with the item scope and index.

A test should check two things: that tapping a card sends a training sheet item with the right training and currentUserId, and that a null view model doesn't throw.